The app still uses Butter Knife's old `@Bind` field annotation. The Butter Knife dependency is moving to a release where field view binding is done with `@BindView`. Until every activity switches over, screens such as the About Us page will not compile against the newer library. The injected views and behaviour must stay as they are.

Today the About Us activity imports `butterknife.Bind` and uses it on four `TextView` fields: `userBack`, `toClause`, `appVersion` and `versionCode`. Each is tied to its `R.id`. In the newer Butter Knife API, field injection goes through `@BindView`, so `@Bind` probably no longer resolves. The fix here is mechanical: change the import and rename each annotation, keeping the same IDs, types and field names. The same rename is going through `ShopListAty`, `AppointDetailAty`, `ChangeNameAty` and others, and the new `MsgCenterAty` already uses `@BindView`.

I am not adding helper wrappers or moving to findViewById. Either would be churn with no benefit.

Other things still need a look. The binding call in `BaseActivity` and any unbind call may also need updating. So does the build file's Butter Knife version, probably together with its annotation processor.

A check should confirm that all four fields are non-null after creation, so the click and version text logic keeps working.